The sign-up view model no longer matches the code it depends on. The UI config builder, the sign-up UI state, the date picker data, the generic error dialog factory, the field validation use case and the sign-up use case all use newer parameter and property names. The view model still uses the old ones, so the sign-up screen does not build. It also hands the config builder sign-in, submit and link-click handlers where privacy policy, terms of use and gender selection callbacks are expected. The view model should line up with these APIs so the screen builds and each link and dropdown reaches its proper handler, with no change in behaviour.

Many of the view model's calls into its collaborators use names those collaborators no longer have. `createSignUpUiConfigData` takes `onPrivacyPolicyPressed`, `onTermsOfUsePressed` and `onGenderSelected`, but the view model passes `onSignInPressed`, `onSubmitPressed` and `onLinkClicked`. The other calls have the same problem. `DatePickerData` is built with `title`, `positiveButtonText`, `root` and `today`. Every `validateSignUpFieldsUseCase.execute` call passes `grownupName` and `dateOfBirth`. The sign-up call passes `marketingOptStatus`. The error dialog factory gets `edenPageData`, `onContactSupportPressed` and `onActionPressed`. The `SignUpUiState` copies use `uiText`, `shouldShowGenericError`, `marketingOptInChecked`, `isDateOfBirthTooEarly` and `isLoading`.

Most of these are pure renames. The config builder callbacks are different. The old arguments point at the wrong handlers, so this is miswiring and not only a naming mismatch. The legal text has privacy policy and terms of use links, and the gender dropdown needs a selection callback. Sign-in and submit are separate actions and do not belong there. I'll pass `::onPrivacyPolicyPressed`, `::onTermsOfUsePressed` and `::onGenderSelected`. Those handlers probably already exist in the view model, but I still need to check that their signatures fit: two take no arguments and one takes a `Gender`. The builder also has its own naming cleanup under way. There, the privacy text and terms text are bound by name to their click handlers, which is probably how the link-to-handler pairing gets settled.

I could keep the old names alive with adapters or default parameters on the collaborators. That would leave two vocabularies in place, and any future mismatch would compile without complaint. The rest of the sign-up code has already moved, so I'll update the call sites directly and rely on named arguments to catch any leftovers.

The new names have to keep their current meanings. `header`, `positiveButton`, `earliestDate` and `latestDate` still get the same header string, the same button text, `LocalDate.MIN` and `LocalDate.now()`. In every validation call, the field being edited still goes into its own slot, and the others still read their subject with a fallback of "". The birthday goes into `birthday`, and the grown-up name goes into `name`. Swapping any of these would compile, because they are all strings. `marketingOptIn` still gets the resolved status, which stays null until the checkbox is toggled. `showErrorDialog` is still set only when the error is not a `SignUpError`. Both dialog actions still only clear it. A failed age check now sets `isAgeErrorScreenVisible`, and progress goes to `loading`. The customer support email map keeps the `customerSupportEmail` key, now under `descriptionLinkMapping`. The comment in `onLinkClicked` still says uiText, so it needs a look to stay accurate.

Outside this view model, I need to check that the Compose screen and any tests read the renamed state fields. I also need to check that test fakes of the validation and sign-up use cases use the new parameter names. The reporter and subscription screen are already moving to the same names, so they should need nothing from here.

Tests should pin down several things. Toggling marketing sets `marketingChecked` and passes the resolved status to sign-up. A failed age check shows the age error screen and does not sign up. A generic failure sets `showErrorDialog`, and a `SignUpError` does not. Either dialog action clears the flag. The loading state follows progress. `descriptionLinkMapping` ends up with the support email. Each validation call gets the right value in `name` and `birthday`. Invoking the callbacks handed to the config builder reaches the privacy policy, terms of use and gender handlers.